Splitting an array into chunks of `splitSize` gives chunk arrays whose runtime type comes from the first element, not from the input array. This breaks callers with mixed subtypes or null elements. Each chunk should keep the input array's component type.

Right now each chunk starts as a null `Object[]` and is grown with commons-lang3 `ArrayUtils.add`. When the target array is null, `add` creates a new array from the element's own class. So a `Number[]` holding an `Integer` first gives an `Integer[]` chunk. Storing a `Double` into that chunk later probably fails with `ArrayStoreException`. A null first element probably goes wrong as well, since `add` gets no type to work from. The comment above the `(T[])` cast already admits the array is not built with the runtime type T.

My fix is to seed each chunk with `Arrays.copyOf(arrays, 0)`. That is an empty array with the input's component type, and `add` keeps the component type of a non-null array it is given. It also means an empty chunk, if one ever occurs, becomes an empty typed array instead of null. I considered passing a `Class` token or using `Array.newInstance`, but the input array already carries its type, so copying it is simpler. The comment above the cast needs updating to match. Tests should check that chunks of a `Number[]` with mixed `Integer`/`Double` elements, and of an array with a leading null, have the component type `Number` or the input's type.